When an execute-state listener on a presentor panel adds or removes a listener from inside its executeStateChanged callback, the notification loop can fail because the listener map changes while it is being iterated. Listeners need to be able to register or unregister themselves, or others, during notification without breaking delivery of the event.

The notification method walks executeStateListeners.keySet() with a live Iterator and calls executeStateChanged on each listener inside a try block. The map is a HashMap, whose iterators are fail-fast. If a callback adds or removes a listener, which is a common pattern for one-shot listeners or for panels that close themselves, the next call to hasNext or next probably throws ConcurrentModificationException. That exception is raised by the iterator's next call, which sits inside the per-listener try, so the loop depends on how that try handles it. Iterating over a snapshot copy of the key set, new ArrayList(executeStateListeners.keySet()), isolates the loop from these changes. Wrapping the map in a synchronized or concurrent collection would mean changing the field's type and its other uses, which is more than this problem needs.

With a snapshot, a listener removed during dispatch can still receive the current event, and one added during dispatch does not get it until the next event. The existing comment already says the call order is not defined, so these semantics fit. The duplicate-key behaviour is unchanged because the snapshot is built from the keys, so each listener appears once. A test should register a listener that removes itself, and another that adds a new listener, then fire an event. It should check that no exception escapes, that every originally registered listener is called once, and that the map reflects the changes afterwards.